When location permission is already granted, or is granted from the permission prompt, the location screen does not turn on the "my location" layer on the map. Instead it only does drawer-related work. Users picking a place should see their own position on the map as soon as permission is available.

Today requestLocation calls activity.canOpenDrawer() when PermissionHelper.hasPermissions reports the location permissions are held. The request-code-0 branch of handlePermissionResult does the same once isGranted(grantResults) is true. The javadoc on requestLocationFallback also names canOpenDrawer as what the code-1 path replaces. Granting permission therefore never reaches the map's my-location layer. That is the wrong follow-up to a location grant, so I want both success paths to call activity.enableMyLocation() and the javadoc to name that method.

The code-1 path calls requestLocation on success, so it follows along without changes of its own. The SDK/hasPermissions guard around case 0 stays as it is. I still need to confirm that LocationActivity exposes enableMyLocation with a visibility this class can reach. A test should grant fine and coarse location, open the pick screen, and assert that the map reports isMyLocationEnabled. A test with no grant should check that the screen still opens and behaves normally.